The shared purchase, product item, payment channel and loading dialog classes have been reworked, and the Indosat payment confirmation screen still uses their old accessors. The screen should build against the current models again. It should show the product item name and the payment channel price, and keep the phone history selection in sync only when the dialog has a usable session. Its sibling confirmation screens are being brought to the same state.

Right now, when a purchase arrives, the fragment reads the item label through getTitle() on the product item. It checks getDiscount() on the payment channel and picks either getPriceAfterDiscount() or getPrice(). In the phone text watcher, it guards the history sync with loadingDialog.isReady(). The reworked models probably no longer offer these accessors. The Indosat V2, Telkomsel and bank transfer fragments are moving to getName(), getDiscountAsDouble(), getPaymentChannelPrice() and hasValidSession(). I'll use the same calls here rather than add adapters around the old names, so all confirmation screens read the models the same way.

After this, both arms of the discount branch format getPaymentChannelPrice(). So the condition, still strictly greater than zero but now on the double value, no longer changes the displayed price. I keep the branch as the sibling fragments do. Whether it is still needed deserves a separate look. The total copies productPriceText after the branch, so that order must stay.

A test should check three things. First, the price text equals the formatted payment channel price for a zero discount and for a positive one. Second, the item text comes from getName(). Third, the history selection only updates when historyAdapter is non-null and hasValidSession() is true.